In the food quantity confirmation dialog, a malformed quantity (for example a stray dot or other unparsable text) can crash the app. Also, after the "no decimals for this dish" warning, the dialog still closes. Bad input should show an error toast and keep the dialog open.

In the confirm click handler of FoodConfirmNumDialog, an empty quantity returns early with a toast. After that, the handler builds BigDecimal values from the confirm field and probably from mEtAttachNum when mLlContainer is shown, then calls mOnConfirmNumListener. Nothing catches NumberFormatException, so unparsable text takes the whole activity down. When confirmNum contains "." for a dish that cannot take decimals, the handler shows the negative toast but then falls through to dismiss(). The user loses the dialog without a chance to fix the value.

I'll wrap the listener block in a try that catches NumberFormatException, shows "格式不正确" and returns before dismiss(). I'll also add a return after the decimal toast. I'm choosing one catch over validating each field separately because every parse sits inside the listener block. I'm leaving the existing indentation alone to keep the edit small. A test should check three things. Garbage in either field leaves the dialog open with the format toast. A decimal for a no-decimal dish leaves it open. Valid input still reaches the listener and dismisses.